The frame-scheduling code in MyPoliceAdv keeps the tick period in a single-letter local, `f`, which says nothing about what it holds. Readers have to work backward from the scheduleAtFixedRate call to see that it is a period in milliseconds. The variable should have a clear name, with behavior unchanged.

Right now the method creates a single-thread scheduler and takes `speed` as the tick interval. When speed is 0 it falls back to 30 ms. For pattern 7 it scales the value by two thirds, then passes it to scheduleAtFixedRate with a 10 ms initial delay in milliseconds. The comments already explain the 30 ms floor and the two-thirds reduction. Only the name `f` hides that this is the repeat period. I am renaming it `period`, which matches the parameter it feeds and the wording of the existing comment. A longer name like `periodMs` would only repeat the TimeUnit argument.

This is purely a local rename, so nothing outside the method depends on it. The integer arithmetic stays the same: `period*2/3` still truncates exactly as `f*2/3` did. A test, if one exists, should pin down that speed 0 still ticks at 30 ms, that pattern 7 at speed 150 still gives 100 ms, and that other patterns use the speed directly.